When a product download fails, the "is Downlaod error" log names the wrong item. It usually shows the next product in the list, or a stale name at the end of the list. The log should name the product that actually failed, so download problems can be traced.

In the failure branch, the code first increments _downloadposition. If items remain, it sets _nn from _downloadlist at the new position and starts _downloader._download for the next URL. Only after all that does it log _nn + " is Downlaod error". So the name in the log is the item about to be fetched, not the one that failed. When the failed item was the last one, _nn is not reassigned in this branch and probably still holds an earlier value.

The fix is to write the log before the position moves, reading the name from _downloadlist.Get(_downloadposition). I considered capturing _nn before the increment instead, but I'm not sure _nn always holds the current item when the branch is entered. Reading straight from the list at the current position is unambiguous.

A test should check that a failing item is reported under its own name and is never logged as successfully downloaded. Because downloads run on after each test, the test's teardown should also wait until the list's download is finished. That keeps log lines from one test from leaking into the next.